The presenters call the shared `switchToMainThread` helper with a different name for the success callback depending on the file. HomeTaskPresenter and the Dream AI presenters use `onSuccess`, the label and KR presenters use `consumer`, Mine and Main use `objectNext`, and NodeList uses `success` and `error`. Because of this, anyone reading or writing a presenter has to look up which name applies. We want one consistent name for the next-value callback and one for the error callback in every presenter, so the Rx plumbing reads the same throughout the app.

In HomeTaskPresenter, every call to `switchToMainThread` passes its result lambda as `onSuccess`. That covers the scheme data, calendar-event deletion, tasks by type, combined task and calendar data, and the refresh paths, and one call passes an empty lambda. Other presenters call the same kind of helper, both as a free function and as an extension on the parsed response, but they name the same parameter `consumer`, `objectNext` or `success`, and NodeListPresenter also names its error parameter `error`. Most likely these names grew up separately as different overloads or versions of the helper. The behaviour is the same everywhere: an item arrives on the main thread and the callback runs.

I'm settling on `onNext`, with `onError` for the error callback. These match RxJava's own Observer terms, and "next" is accurate, because some sources such as `selectTaskByLabelId(...).distinctUntilChanged()` can emit more than once, and then "success" would be misleading. Whatever declares `switchToMainThread` has to be renamed to match. Since the calls use named arguments, every call site will stop compiling until it is updated, so the compiler lists every place I missed. Calls in MainPresenter that pass the error handler by position, such as `{ _, _ -> }`, still need checking to make sure the parameter order stays where they expect it.

This file has no change in behaviour: each lambda body stays exactly as it was. There is no logic to test. The real check is a clean compile across all modules, plus a quick smoke test that home task loading, calendar-event deletion and list refresh still call back into the view on the main thread.